The on/off switches on the terminal settings screen misbehave. Tapping the box that is already checked, for example "on" while the feature is on, flips the pair to the other side and sends the opposite command. Tapping a checked box should leave it checked and send that same state.

Separately, when polling the device for a setting's confirmed value fails, or the reply lacks the value, the "正在发送请求..." dialog stays up, the switches keep showing an unconfirmed state, and the user gets no error. A failed poll should end the wait, show the last confirmed values and tell the user.

In `setOnCheckListener` the handler for each box sets the other box to the opposite of the tapped one. Android toggles a CheckBox before its click listener runs. So if the on box is already checked and the user taps it, it becomes unchecked, the off box becomes checked, and `clickRequest(onCheck, position)` reads the flag from the now-unchecked on box and sends "off". The user asked for "on" and got "off". The fix is to stop deriving state from the toggled box and set it outright. The tapped box is checked, the other is unchecked, and then the request goes out. Both handlers still pass `onCheck`, since `clickRequest` reads the flag from the on box. I'll update the doc comment to describe this. The dial-code switch screen has the same pairing and needs the same fix.

In `queryIssuedStatus`, `onFail` is empty, and each branch (gpsFlag, autoLock, sensitivity, dialSwitch) only prints its `JSONException`. An empty array or a missing key ends up there, so the wait just stops. The dialog opened with `DialogFactory.setTip` is never closed, `queryCount` keeps whatever value it had, and the checkboxes still show what the user tapped rather than what the device holds. That stale `queryCount` also shortens the next round of retries.

I'll put the recovery in `onFail` and have each JSON catch call `onFail(0, null)`, so the two failure paths behave the same. The recovery does three things:
- Reset `queryCount` to 0.
- Redraw the switches with `initData(AppContext.terminalSwitchList)`. That list holds only confirmed values, and `initData` also closes the dialog.
- Report the failure through `ErrorHintUtil.hintEnter(50, this, statusCode, data)`. With a status of 0 and null data it probably shows a generic message.

Simply dismissing the dialog would be smaller, but it would leave the boxes showing a value the device never confirmed. Redrawing from the cache is the honest state. I'll update the method's doc comment to say that `queryCount` is also reset when a poll fails. The existing retry behavior, every 3 s and giving up at a count of 4, stays as it is.

Tests should cover the following:
- Tapping an already-checked on box leaves it checked, leaves off unchecked, and sends the "on" flag.
- The mirror case for the off box.
- A failing status poll closes the dialog, restores the switches from the cached list and shows an error hint.
- A reply with an empty array behaves the same way.
- A later query after a failure gets its full set of retries, because `queryCount` starts again from 0.